The invoice data-access interface is missing many of the operations the finance service layer relies on. Today the service code can't find invoice lookups by refund, status and unified-invoice-id updates, tax and tax-type batch settings, bill-date checks, paged export queries, amount totals or e-ticket download, so the module fails to build and these flows can't run. The interface should expose every invoice query and update the callers use, with parameter names and types that match both the calls and the mapping statements. Then invoice handling for orders, refunds and finance audit works again.

Right now FscInvoiceMapper declares a small set of methods, ending with getFscOrderBillDate and getRefundBillDate. The service code probably calls a much wider set of invoice operations. These include fetching invoices by one or several refund ids, deleting by refund id, updating invoice status and the unify invoice id (both for orders and for refunds), checking for conflicting unify ids, summing amounts per order, checking and setting bill dates, and setting tax type or in/out tax from finance audit batch requests. Paged pushes to ES and e-ticket download are also needed. The order, should-pay and pay-should-refund mappers are being extended the same way, so this is one interface-completion effort across the dao package.

The cause is simple: callers compile against methods that the interface doesn't declare. I could rewrite callers to reuse the existing generic queries. But the names point to different filters (getListNoStatus, getInvalidList, getAllList, getListByFKDFscOrderId), and folding them into one query would blur that meaning. So I declare each operation the callers expect, with the signature they already use. Each one also needs a matching statement in the mapper XML, and I still have to check that.

Binding matters. Single-argument methods like deleteByRefundId or checkBillDate can stay unannotated. Multi-argument ones need @Param so the XML can refer to them. That covers checkUnifyRefundInvoiceId (invoiceIdList, refundId), checkUnifyInvoiceId (invoiceIdList, orderId), checkTotalAmt (fscOrderId, invoiceId), and getListPageToEs with its fscInvoicePO and page. The paged form follows the existing com.ohaotian.plugin.db.Page pattern. Some parameters carry opaque names such as long0Arg and long1Arg, and the XML must use exactly those names. updateTaxType and updateInOutTax take the busi-layer request BOs directly, which needs their imports, and checkTotalAmt needs BigDecimal. FscOrderMapper already imports a busibase BO, so this layering is probably tolerated here.

Some edge cases need attention. The return type of getFinanceRefundList is unclear to me, so I need to check it against its caller and the XML result map before relying on it. MyBatis keys statements by method name, so I also have to look at how it is declared. checkTotalAmt should handle an order with no invoices, where a SQL SUM returns null and callers comparing BigDecimal values could fail. The batch updates updateUnifyInvoiceId and updateRefundUnifyInvoiceId must cope with an empty list, and getInvoiceByRefundIds should not produce an invalid IN clause when given an empty list.

A test should first confirm the module compiles and that every declared method binds to a mapper statement at startup. Beyond that, I want database tests that pin down a few behaviours. deleteByRefundId should return the affected row count. checkUnifyInvoiceId should return only the conflicting ids. checkTotalAmt should behave correctly with zero invoices. updateTaxType and updateInOutTax should change only the invoices named in the request.